Several test classes each sign Asha (user 1) in by hand through LoginManager, and the copies have drifted. Some set the token and name, others leave one out. Every test that needs Asha signed in should get one identical login state, matching what her real login leaves.

In this test class, the @Before signIn builds a LoginManager from context and calls SetLoginStatus(false), setuserid("1"), settoken with the fixed token, and setname("Asha Verma"). The same block is pasted into the other test classes, and the copies differ. DoubtTest skips the token, TimeTableTest and CourseTest skip the name, and CourseTest's categorized-courses test sets only the user id. So a screen's behaviour under test can depend on which copy a class happened to get.

I'll add one protected static helper to AppTestBase, signInAsAsha, and have every class call it. Every subclass can see it, and its body matches the fullest copy, the one in this class. It builds LoginManager from ApplicationProvider.getApplicationContext(), so being static doesn't cut it off from a context. Once nothing else here uses LoginManager, its import goes. This class's behaviour stays the same. The classes that gain a token or name should still be run to confirm those fields don't change what they assert.